In a chat room's "who is the spy" game, the game state keeps two flags, one for "a game is running in the room" and one for "this user takes part". The spy view updates only the second. Other room features read the first, so they disagree about whether the user is in a game. For example, after a guest minimizes the game, the room's game entry may not reliably show it as playing or bring it back. The user should have a single notion of being in the game. It runs from the owner's invite, or from a guest joining, until the game ends or he leaves.

Right now `CallGameState` has `isGaming`, documented as "a game is running in the room", and `inSpyGame`, "this user takes part". In this view, `showInvitStart` sets `inSpyGame` to true for an owner who is not minimized and has no card yet. `onWaitingGame` also sets it to true. The game-over path and the confirmed exit dialog set it to false. The undercover game-over handler reads it to decide whether a non-owner still in the game gets a toast. Code elsewhere probably keys off `isGaming`, such as the room's game entry and its playing icon. The two flags can drift apart, and that is the inconsistency.

I am folding them into one flag instead of keeping both in sync. I keep `isGaming` and redefine its doc as "this user is in a game: its owner from the invite on, a guest once he joins". Then `inSpyGame` goes away. Writing both flags at every site would keep the duplication and invite the same drift later. Every write and read here simply switches to `isGaming`, including the `!owner && state!=null` check for the toast. That check keeps its type "2" versus close-message split unchanged.

Other readers and writers of `inSpyGame` or `isGaming` still need a look. Any place that set `isGaming` for "room has a game" semantics may now mean something different. A test should pin down the seated-guest path: join, then minimize, which hides the game view. The room game entry should stay visible with the playing drawable and restore the waiting view on tap. A confirmed exit should hide both the game and the entry.